The radio ticker handler in `RadioScrollHandler` carries local variable names with numeric suffixes, `params1` and `toSend2`, that suggest a sibling `params` or `toSend` which does not exist. This makes the rotation logic harder to read and review. The names should say what the values are, with no change in behaviour: same view insertion, same message code 101, same 4000 ms repost.

In the branch that updates the ticker, the handler fills `activity.colorTitle` with the current radio entry's Message and UserName. It then builds a `RelativeLayout.LayoutParams` that matches the parent in both directions and inserts the title into `notifyWinnerSwitcher` at index 0. After that it sets a `RadioItemClickListener`, increments `notifyIndex`, and obtains a message 101 from `uiHandler` carrying the new index. That message is posted with a 4000 ms delay. The locals `params1` and `toSend2` have suffixes that point to nothing: there is no `params` or `toSend` in that scope.

I'll rename them to `params` and `toSend` in place, with no restructuring. Both are local to this branch, so no other code refers to them. The related `GrabRadioHandler` gets the same treatment, where `message2` becomes `nextMessage`. I'll confirm that no other local named `params` or `toSend` exists in the enclosing case before I rename. There is nothing new for a test to check. Any existing check that the switcher gets its child and that message 101 is reposted with the incremented index should still pass unchanged.